Services still decides its logger and tracker by checking the old engine.Engine statics. Code that talks to libGDX directly now leaves those statics unset, so Services stays on the quiet fallbacks. It should check libGDX's own Gdx statics, so real logging and tracking turn on whenever a libGDX backend is running.

Right now Services picks its implementations once, when the class loads. It uses a LoggingTracker when Engine.app is non-null and a NoopLogger otherwise. It uses a RemoteTracker when Engine.backend is non-null and an IdleTracker otherwise. The code around it, including LoggingTracker and GestureHandler, is moving onto com.badlogic.gdx.Gdx, so these engine checks no longer show whether a backend is up. I'll import Gdx and test Gdx.app for the logger, which matches what LoggingTracker will forward to. Gdx has no field named backend, so for the tracker I'll test Gdx.files. It is probably set by the same backend startup, but I should check that it is the right signal for when RemoteTracker can work.

The choice still happens once, at class load. If Services loads before the backend fills in Gdx, it keeps the fallbacks for the rest of the process. The class comment still names Engine.app and needs updating. Tests should pin down both branches: a null Gdx.app gives a NoopLogger, a null Gdx.files gives an IdleTracker, and non-null values give the real implementations. Because of class-load caching, each case probably needs a fresh classloader.